The log search gives inconsistent numbers. The record count ignores the tag filter, so it disagrees with the logs that are listed. The photo-log query reads the day-range (`reqdate`) but never applies it. A missing or blank `reqdate` may break parsing instead of using the five-day default. Saving a log also reports an id even when nothing was written. Counts, photo results and the save result should reflect what actually happened.

Today `getRecordCount` builds its query through `buildQuery` and runs it directly, so a `tag` in the request map never narrows the count. The count therefore runs higher than the filtered list. I will append a case-insensitive match on `tags`: lower(tags) like ? with a %…% bind value. It goes after `buildQuery` and only when the tag is non-blank, so the existing query-building path stays as it is. In the photo-log method, `Integer.parseInt` on `reqdate` is evaluated and its result thrown away. That can throw on a blank value and filters nothing. I will append a `posted_dt::date > now()::date-N` condition using the parsed value.

For both `reqdate` reads I will use the `getHMvalue` overload with the "5" default and a trailing `true`. I believe that makes the default apply to empty values too, which I still need to confirm in `GenUtil`. The insert method currently returns `logid` regardless of the update count `i`; it should return 0 when no row was affected. Callers that treat any non-zero id as success should be checked. In the test, the count with `reqdate` set to "40" should now come out as 1 rather than 2. That is probably because a tag set earlier on the same search map is now honoured.